This fragment (the tribe demonstration list) no longer builds. Its list code refers to the pull-to-refresh recycler library through unclear short names such as `c_2`, `d_2`, `b_2` and `a2()`. These do not match the library's published classes, listener callbacks or footer-state enum. The title bar is also reached through binding fields that do not match the title bar layout's view ids. I want the fragment to compile against the real library API and the real title bar views, with refresh, paging, footer and back/register button behaviour kept exactly as it is now. Sibling screens are being brought in line the same way.

Right now the fragment wraps `TDAdapter` in a wrapper adapter, sets an `SSArrowRefreshHeader`, and registers two listeners on the recycler. The refresh callback resets `pageIndex` to 0, sets `hasMore` back to true, puts the footer in its Normal state and calls `loadTribeData(pageIndex)`. The load-more callback reads the footer state and returns early if it is Loading. Otherwise, if `hasMore` is set, it switches the footer to Loading with a page size of 10 and loads. If not, it shows TheEnd. The success callback completes the refresh and advances `pageIndex` even on an empty page. An empty or null list then sets `hasMore` to false with TheEnd; anything else sets Normal. The error callback completes the refresh, shows NetWorkError and a toast, and does not advance the page.

The behaviour is fine, but the names it uses don't resolve. The wrapper adapter, the refresh and load-more listener types, their single methods, the footer-state helper and the `LoadingFooter` state enum all appear under unclear names like `d.h.a.d.c_2`, `a()` and `LoadingFooter.b_2`. The library actually exposes these as `LRecyclerViewAdapter`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `RecyclerViewStateUtils` and `LoadingFooter.State`, and refresh completion is `refreshComplete()`, not `a2()`. The title bar has a similar mismatch. `titleBarLayout`, `leftButton` and `rightButton` are probably not what the data binding generates from the included title bar layout. The generated fields are probably `titleBar`, `titleLeft` and `titleRight`. I still need to check the layout ids to confirm.

I'll swap in the real names one for one and leave the logic alone. I'll import only `RecyclerViewStateUtils`, since it is used in many places. The adapter and the listener interfaces stay fully qualified inline, the way the existing code already writes its wrapper and listeners, and the same way the group goods list activity is being converted. I could import `OnRefreshListener` and `LRecyclerViewAdapter` as the permission-set screen does. But staying inline keeps the change mechanical and avoids clashes with other listener types of the same simple name.

The overloads need care. The old helper had a two-argument form taking the recycler and a state, and a five-argument form taking the activity, the recycler, a page size, a state and a listener. Both map onto `setFooterViewState` overloads. The Loading call must keep `getActivity()`, the page size of 10 and the null listener. The mapping of the other states has to stay exact: Normal on refresh and on a non-empty page, TheEnd when `hasMore` is false or the list is empty, and NetWorkError on failure. Swapping any of them would silently change when paging stops. The early return on Loading must stay as well, because it is what stops the same `pageIndex` from being requested twice.

The title bar call to `ViewBinder` takes the container, title text, left and right views in that order, so the renamed fields must keep that order. The back click (`finish()`) and the register click (`Navigator.openWebviewTribeReg`) just move to `titleLeft` and `titleRight`. The `ViewBinder` and `Navigator` imports already point at `app.im.team` here, so they don't need to change. The other screens that use the same library get the same conversion separately.

First check: does the fragment compile? Beyond that, a test should pin down that a refresh resets the page to 0 and the footer to Normal, and that a load-more during Loading makes no request. It should also confirm that an empty page sets TheEnd and blocks further loads, and that an error shows NetWorkError and requests the same page again on the next load-more. Tapping the left button should finish the activity, and tapping the right one should open tribe registration.